When a feed item is bound, the template decides whether reward mode is on with its own inline string check. Everywhere else it uses the shared reward rule, which also handles a null item. The two can drift apart. Binding should follow exactly the same reward rule as the rest of the template, applied to the item being bound rather than the previously stored one.

Today `isRewardEnabled()` reads the `adData` field implicitly. It returns false for a null field or a missing "EXT_PARAM_KEY_REWARD" key, and its documented rule is that only the exact string "1" counts. During bind, though, the field still holds the previous item or null, so the helper cannot be asked about the new item. That is probably why bind has its own check: `"1".equals(adData.extParams.get(...))` on the local parameter. This duplicates the rule and skips the helper's null guard and its try-based handling. Any later change to the rule would silently miss bind. I'd rather not assign the field earlier just to reuse the helper, because the comment relies on the field holding the old item at that point.

So I give the helper an explicit `FeedItemData` parameter. In bind I call it with the local item. The `resetState` and tick-loop call sites pass the `adData` field explicitly, which keeps their behaviour. The parameter shadows the field inside the helper, which is intended. Tests should pin down a few cases. Binding an item whose reward value is "1", while the field holds a non-reward item, still hides the overlay with the destroy flag and resets `idleMs`. A missing key, or a value other than "1", leaves reward off. A null item gives false.